When a driver goes online with no orders, the app polls for delivery orders. If the driver then pauses work while still without a trip, the polling stops. After they resume work it does not reliably start again. The wanted behaviour is that resuming after such a pause restarts order polling. A newly assigned order should then show up as the current trip, and polling should carry on after that. Otherwise a resumed driver may never receive work.

In this test setup, going online with no orders leaves the repository repeatedly requesting trip/delivery/list, one request per scheduled tick of the test clock. Pausing with setWorkStatus(true, …) while no trip is held stops that polling and leaves a pending change, which hasPendingChange reports. What I need to confirm is the resume path. Does setWorkStatus(false, …) put the poll back on the schedule, or does it only send the status and return a WorkStatusEntity, leaving the driver idle? My guess is the polling is tied to the online transition, or to holding a trip, and not to resuming. The fix should probably go in the resume handling rather than in a poll that never ends, because the pause is supposed to stop requests while the driver is not working.

I want a test that pins this down end to end. Start with no orders and go online. Check that polling happens more than once, then pause and confirm the pending change. Switch the fake server to return orders and resume, checking that the result is a WorkStatusEntity. Then fire the scheduled actions and wait until getTripId is non-empty. Finally, advance the clock by a minute and require at least one more list request, so polling survives getting a trip after a resume. The polling repository code may need adjusting once the test shows where the schedule is dropped.